Pressing the digit for a skill the player has learned and put on the shortcut bar does not cast it, even with a monster targeted. This breaks the bar for combat skills: after the bar is set up, the key should start that skill against the hovered target, using the learned skill's id.

When the server sends the shortcut bar (1523), Network picks `GameWorld.shortcuts` or `altShortcuts` from the first short and refills the rows with `copyVariantBlocks`. It never clears the network-wait flags on `GameView`. The 1608 window reply has the same gap. If the client set those flags when it sent the request, they probably stay up, and `GameView` keeps treating the client as busy and ignores key input. So I will call `GameView.setNetworkFlags(false, false)` at the top of both handlers. That way the flags are cleared whichever branch the message then takes, and I don't need a special case in the key path. Whether other replies that follow a client request have the same gap still needs a look.

The test has to cover the whole path. It teaches 疾风斩 through 1104, then sends a bar packet of type 3 that binds it as kind 2 under the bar id 112003001. It builds a monster of type 4 with a full attribute vector, since target rule 0 allows monsters, and hovers over it. It gives the player the sprite Network would give. Then it calls `selectByKey(null, 0)`. The assertion pins `controller.skillArgs[1]` to the learned id 112003, not the bar's composite value, so the bar entry has to resolve back to the learned skill.